Several Robolectric test classes each repeat the same setup: storing the licence settings, resetting the simulated Zebra reader, clearing the connected-device state and connecting the integrated reader. Some also keep their own looper-wait helper. The setup should live in one place so the test classes cannot drift apart.

In DeviceZebraBaseTest.setUp I currently reset SimulatedReader and take the reader from SimulatedReader.get() at the start. I then clear AVAILABLE_DEVICES, CONNECTED_DEVICE and IS_RFID_STARTED, create the device handler and assert that the first available reader connects. GroupPickingTest and ClientAuditActivityTest repeat the same reset-and-connect lines. ClientAuditActivityTest also carries its own private waitFor. I'm moving the connect sequence into a shared static helper and calling it from each setUp. In this class I keep READ_TID, activityResumed, the licence settings and EPC_INFO where they are. The licence helper also calls load() and builds BARCODE_INFO, and this class never did either, so I leave it alone here.

One ordering point matters. The helper calls SimulatedReader.reset(), so I have to fetch reader only after connecting. If I fetched it before, it could point at a stale instance, depending on what reset() actually does, which I still need to check. The existing tests in this class should still pass unchanged. Once they do, the shared path gives the same state as before.